StackItemsMeta still types its spacing modifier and spacing as the project's own Modifier and Dp classes. The surrounding UI code is moving to the real Jetpack Compose Modifier and unit Dp, so this class no longer matches the values its callers build and pass in. It should hold the Compose types, while equality, hashing and toString keep working exactly as before.

Right now StackItemsMeta imports app.modifier.Modifier and app.unit.Dp. Its equals compares spacingModifier through Equality.equal and spacing through Dp.equal, and toString formats spacing with Dp.format. Across the codebase, lambdas and handlers such as CardItemContent, ChipLabelContent and ZPCustomViewHandler are switching their modifier fields and parameters to androidx.compose.ui.Modifier, so this class needs the same types to fit with them. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp in place of the app versions.

The catch is that the comparison and formatting helpers, Dp.equal and Dp.format, belong to app.unit.Dp. I don't want to rewrite that logic here. I'll call them fully qualified as app.unit.Dp.equal and app.unit.Dp.format, so the simple name Dp means the Compose type without clashing with the app class. The class comment requires equal instances to keep equal hashes, so I won't touch the set of fields used in equals, hashCode or toString. hashCode probably still needs a check to make sure it uses the helper that matches equality. A test should check that two instances with equal spacing are equal and hash the same, and that toString still prints the same spacing text.